When real-time tracking of a Tracker device is started, the app marks tracking as over far too early, about sixty times sooner than the duration sent to the device. The app's end-of-trace timing should match the duration the Tracker was told, so the UI and device state stay in sync.

Right now scheduleTraceOver takes an int it calls seconds and posts a Runnable on mHandler with a delay of seconds * 1000L. When it fires, it posts an EventBus event to mark tracking as ended. The value passed in is probably the same tracking duration used to build the end time for the Tracker through getUCTTime2, and that duration is in minutes. So the local timer treats minutes as seconds, and the trace-over event arrives far too early.

I'm keeping every caller as it is and making the method read its argument as minutes. I'll rename the parameter, keep the guard that returns when it is zero or less, and change the delay to minutes * 60000L. The long literal keeps the multiplication from overflowing an int. I'll add a comment that ties the unit to getUCTTime2. The callers still need a look, to confirm none of them passes seconds. A test should check that a duration of N schedules the trace-over event after N minutes, and that zero or a negative value schedules nothing.